The dp-to-pixel helper on ScreenUtils has a terse name, dp2px, that reads poorly and doesn't match the naming style we want for the utility. Rename it to a clearer, conventional name and update every custom view and layout that calls it. No change to what appears on screen.

Right now the loading view's constructor sets the stroke width of both backgroundPaint and pathPaint through ScreenUtils.dp2px(4f). The same helper is called all over the UI code: ColorItemView for its ring insets, ColorSuckerView for static radii and bubble geometry, HeightenRenderer, ColorListView spacing, ImgPreviewLayout's dismiss distance, ActivityLoadingFooter's margin and MyButtons' negative margin. Since the helper is being renamed to dpToPx, every call site has to switch together, or the build breaks.

I'm only swapping the name and leaving the arguments and the way results are used untouched. So the int results still go into fields like tipRadius and DISMISS_DISTANCE, and into stroke widths, just as before. I'd rather not keep a deprecated dp2px alias, because a leftover alias invites the old spelling back. I still need to search the rest of the project, XML helpers included, for any other dp2px callers. A test only needs to confirm that dpToPx returns the same values dp2px did for a few inputs, 0.5f and 4f for example.